The recharge screen in the SDK is out of step with the rest of the library. It still refers to an older purchase-tracking helper, an older networking package and an older in-app web page screen. Dialogs such as phone registration and real-name verification already use the current ones. As a result, the payment flow a game starts through `sdkPay` cannot be relied on to build or behave like the rest of the SDK. Paid amounts should reach the same analytics as everywhere else. When a payment needs a web page, it should open in the SDK's current web screen.

Today `HxPayActivity` imports `PurchaseTracker` from the api package and `HttpManager` and `RequestCallback` from `com.quarevex.sdklib.net`. When a payment needs a web page rather than `PayManager`, it starts `SdkWebviewActivity`. Code elsewhere already uses the current classes: `PhoneRegisterDialog` imports `TeaAgent`, and both it and `RealNameDialog` take `HttpManager` and `RequestCallback` from `com.quarevex.sdklib.http`. The new payment test expects `com.quarevex.sdklib.ui.HtmlActivity` as the web screen. So this activity is the odd one out, and it probably no longer compiles against the current packages.

The fix is to point this activity at the same classes everything else uses, not to keep shims for the old names. Aliases would leave two reporting paths and two web screens to maintain. `setPurchase(money)` is called in two places: the `PayManager` success callback and the order check that treats `code == 200` as paid. Both have to move to `TeaAgent` together so a purchase is reported whichever path confirms it. The neighbouring `StatsReporter.reportValue(money * 100)` and `LoginSession.recordPayment` calls stay as they are. The web-page branch keeps the same extras: "Url" from the first data entry, "order_id" and "money". `HtmlActivity` probably reads those keys, but I still need to confirm that. It also needs to be declared in the manifest in place of the old web screen. `HtmlActivity` is referenced without an import, which works because it lives in the same ui package as this activity. Any other callers of the old classes probably need the same treatment and still need a look.

A test should drive `GameSdkLogic.sdkPay` after init and a stored login. Where the backend returns a web URL, it should assert that the started intent targets `HtmlActivity` and carries the URL, order id and amount. Where payment succeeds, it should check that the listener hears `Success` and the payment is recorded once for that user.